An unexpected runtime exception while collecting LPAR data during inventory in startInventory aborts the whole run instead of failing gracefully. Also, the HMC managed object can carry over from a previous inventory when none is found for the current CEC. The run should record a general failure, log the problem, and still finish cleanly.

Right now `startInventory` calls `addLPARdata(replaceDbCmd)` with no guard. Any RuntimeException from inside it propagates out and skips everything after, including the `getNumRows()` check and the `sendToDb(65554, …)` update. Separately, `hmcMO` is only assigned inside the `cecMO != null` block, so it probably keeps a stale value from an earlier call on the same collector. I'll reset `hmcMO` to null before that block so each run starts clean.

For the LPAR step I'll catch RuntimeException narrowly around that single call, not wrap the whole method. I'll log it via `TWGRas.error(16L, …)`, set `inventory_rc = RC_GENERAL_FAILURE`, and swap in a fresh `TWGDbReplaceManagedObjCmd((int)moid)`. The fresh command has no rows, so the existing check skips the DB write and no half-built data is written. A test should force `addLPARdata` to throw and confirm three things: the method returns normally, `inventory_rc` is the general failure code, and `sendToDb` is not called. Another test should confirm `hmcMO` is null when no HMC is found.